On the personal info screen, the school, major and grade pickers sometimes save the wrong entry. If the server list contains an entry with no name, that entry is left out of the picker. Every choice below it then saves the id and name of a different entry, so the profile shows one value and stores another. Separately, changing gender writes the gender label into the school row, so the school looks changed until the page reloads. Each picker should save exactly what the user tapped, and changing gender should leave the school row alone.

Each of the three pickers (school, major, grade) builds its display list by walking the source list and adding only the entries whose name is non-null: `schName`, `majorName` and `className`. The select callback then uses the tapped `position` to index the unfiltered `schoolList`, `majorList` or `gradeList`. When every entry has a name, the two lists line up. When one is null, every position after the skipped entry is off by one or more. The wrong id then goes to `updateUserInfo`, and the wrong name goes into adapter rows 5, 6 and 7.

The smallest fix that keeps the existing structure is to build, next to each display list, a filtered copy of the source list using the same null check. The callback then indexes that copy. This keeps the position-to-entry mapping exact, because both lists come from the same order and the same condition. I considered looking the entry up by the `text` argument instead, but names can repeat, so matching on text is unreliable. Building a list of pairs in one pass would work too, but it would mean reshaping more of each function for the same result. The filter predicate has to match the one used for the display list exactly, or the lists drift apart again. The argument positions passed to `updateUserInfo` stay the same.

The gender bug is in the gender dialog's success path. Besides setting item 2 to 1 or 2, it also sets item 5 to `text`, which is the gender label, before calling `notifyItemRangeChanged` on the whole range. Row 5 is the school row, so that write is simply wrong and should go. The school row should only change from the school picker.

A test should give each picker a list with a null-named entry in the middle, tap an entry after it, and check that the id sent to `updateUserInfo` and the text placed in the row both belong to the tapped entry. Tapping an entry before the null one should still work. A test for gender should check that, after a successful gender change, row 5 still holds its previous school name.